The app-selection flow passes its result and request code around as scattered literals. ListAppFragment defines its own extra key for the chosen apps, the receivers hardcode the same "va.extra.APP_INFO_LIST" string, and callers launch AddAppActivity with a bare request code of 5. Sender and receivers should share one definition of each, so they cannot drift apart silently.

Right now ListAppFragment declares a public EXTRA_APP_INFO_LIST holding "va.extra.APP_INFO_LIST". It puts the selected AppInfoLite list under that key and finishes with RESULT_OK. MainActivity and DuokaiFragmentNew do not refer to that constant; each reads the extra by retyping the string literal. Both start AddAppActivity with request code 5, and MainActivity also checks for 5 by hand. A typo or rename on either side would drop the result without any error. The key is an app-wide contract, so I'm moving it into the shared VCommends class in the app package, next to a named REQUEST_SELECT_APP, rather than making the receivers import a UI fragment's constant. I delete the fragment-local field so there is one source of truth. Anything else that referenced ListAppFragment.EXTRA_APP_INFO_LIST probably needs a look.

The string value must stay "va.extra.APP_INFO_LIST", and REQUEST_SELECT_APP should probably keep the value 5, so behaviour does not change. DuokaiFragmentNew's onActivityResult still does not check requestCode. That is a separate concern. A test should select apps, finish, and confirm that both hosts receive and add the list.